When a user types text containing &, + or # (in a wall search, a contact or city search, a support message, a chat message, a login and so on), the server receives it truncated or mangled. Typed text should reach the server exactly as entered, whatever punctuation it contains.

In the home wall loads, HomeFragment builds a fresh AsyncHttpClient, sets the timeout and calls get with a URL from URLs.getMainWall that carries the keyword. The URL builders appear to percent-encode user text already. loopj's client then encodes the URL again by default, and that second pass probably decodes or misreads the escapes, so & splits the parameter, + turns into a space and # cuts off the rest as a fragment. The fix is to turn off loopj's own encoding with setURLEncodingEnabled(false) on each client that gets a pre-encoded URL. Removing the encoding from URLs instead would push escaping onto loopj, which does not treat these characters the way the server needs.

The same pattern runs through MyFriendsFragment, SearchResultsActivity, IxdaNiaFragment, SupportView, OtherProfileActivity, CityScreen, SplashActivity, ForgotPasswordActivity, ConversationViewActivity and ShoutOutFragment, and each of those clients needs the same setting. Every other call site still needs a check that its URL really is fully encoded, since an unencoded space would now go through raw. A test should send a query such as "a&b+c#d" and assert that the server gets it intact.